In WlActivity, the parameter names of getFilterImage are misleading. The parameter called `filter` is the source image drawn first, which also sets the output size. The one called `image` is the overlay, which gets stretched and drawn on top. Callers and readers can easily pass them in the wrong order. The names should say which bitmap is the source and which is the overlay. Behaviour must not change.

Right now getFilterImage creates an ARGB_8888 bitmap the size of its first argument, `filter`. It scales the second argument, `image`, to those dimensions, then draws `filter` at the origin and draws the scaled image over the top. The comment above the function already calls these the source and the overlay, so the names work against the documented behaviour. The local `resizedFilterImage` repeats the confusion, because what it holds is the scaled overlay, not a filter. This is a naming fix. Swapping the argument order or the draw order would change the output, and the "Order matters" comment says the overlay has to be drawn last.

I'll rename the parameters to `source` and `overlay` and the local to `resizedOverlay`. The signature keeps the same positional types, so call sites still compile unchanged. I still need to check that existing callers pass the base picture first. A test should check that the result takes the source's dimensions and that an opaque overlay pixel covers the source pixel at the same spot.